Creating a project from one of the BE board examples yields an empty project that does not build. For example, a new project from be-mcu-Running_Lights-2.1.1 on be-u1000 gets no main.c, and its packaging has no tool box to compile with. These examples list no source, header or document files and no tool boxes, so nothing is copied and no tools are attached. Such a project should instead receive every file in the example's folder under its SDK's data path. It should also get the example vendor's tool boxes registered for the board, so that it builds out of the box.

Right now `MaterializeProjectModel` runs in two steps. First it equips each packaging through `equip`: it sets the example's board when the packaging has none and adds the example's SDKs and tool boxes that are missing. Then it copies the files the example names from the example's folder, which lies under the data path of the example's first SDK, to the same relative paths in the project. When the list of named files is empty, it returns right after equipping. The BE examples name neither files nor tool boxes. So for them the copy step returns at once, `equip` adds no tools, and the packaging ends up with nothing to compile with.

For files, I treat an example that names none as owning everything in its folder. I cannot do this blindly. An example with no path has no folder, so the early return has to stay for that case: I return only when the file list is empty and `example.getPath()` is null. Otherwise I need the project first, because `folder(project)` works through it. The folder can only be found if the first SDK's data path is set. So the listing checks that the example has SDKs at all and that `DataPathProject` with `IpmRegistry.qualifier` gives a path for `example.getSdks().get(0).getId()`. If either is missing, the list stays empty and the run returns without copying, as it does today. When the path is set, I walk the folder with `Files.walk`, keep only regular files, and turn them into paths relative to the folder. The existing copy loop already takes relative names, so nested files keep their subdirectories. The walk's stream has to be closed. An `IOException` becomes a `CoreException` that names the example id. I considered hard-coding file lists for the BE examples, but that would not keep up with what each SDK actually ships. Walking the real folder does.

For tools, the fallback applies only when the packaging still has no tool box after the example's own were added, and it needs a board. In that case I ask `ToolBoxesForHardware` for the board's facility, using the `ToolBoxRegistry` service. A board may have tool boxes from several vendors, so I keep only those whose vendor is the example's vendor. The recipes of the tool chain probably run the tools of the first tool box that has them, so the registry's order matters. I do not sort or deduplicate the result. Packagings that already have tool boxes are left alone.

Existing behaviour should hold elsewhere. Examples that name files still copy exactly those. Files the project already has, on disk too, are still kept. The class comment needs to describe both fallbacks.

A test should go through the command line end to end. It sets the data path of be-mcu-2.1.1 to a temporary SDK folder that holds examples/GPIO/Running_Lights/main.c. It creates a project from be-mcu-Running_Lights-2.1.1 on be-u1000 and builds Debug, with a stub riscv32-none-elf-gcc first on the PATH. It should check that main.c is copied unchanged and that the build succeeds. It should check that the output shows the compile and link of main.c into ELF.elf, and that the ELF's machine is RISC-V.